The sprite renderable no longer fits the rest of the rendering layer. The other renderers have moved to the common renderer base class, the relocated geometry package for corners, and the thread-global asset loader for meshes, textures and named regions. This class still uses the old base class, the old state type, the old session-state calls and the old hook names, so it is out of step with its neighbours and probably will not build. It needs to follow the same conventions while drawing sprites exactly as before: same transform, tint, layer and balanced acquire/release of resources.

Today SpriteRenderable extends the old Renderable class, and its SpriteState extends Renderable.RenderableState. Every resource goes through ThreadingGlobals.sessionState. During draw it calls acquireNamed for the named float region and loadTexture for its texture, and both are handed back at the end with releaseNamed and releaseTexture. The shared quad mesh is taken with acquire in onAttach and returned with release in onDetach. It reports its layer through getDrawMode, returning 3, and exposes its double buffer through getStateSupplier. It imports Corner from app.math.vector.

The neighbouring renderers already use other names. TexturedSpriteRenderer, RandomParticleEffect, TextRenderer and ColorQuadRenderer now go through ThreadingGlobals.assetsLoader, with getGeometry and releaseGeometry for meshes and getTexture and releaseTexture for textures. They override getLayerType and import Corner from app.core.math.geom, and TextRenderer extends Renderer directly. This class has to move the same way. Otherwise its overrides stop matching the base class and its calls point at a global that the other renderers no longer use.

Most of the work is a one-for-one rename. Renderable becomes Renderer and the state base becomes Renderer.State. getDrawMode becomes getLayerType and still returns 3. getStateSupplier becomes getBufferSource and still returns the same stateSupplier field. The mesh calls become getGeometry and releaseGeometry, and the texture calls become getTexture and releaseTexture. The named region is the one resource with its own pair on the loader, getImage and releaseImage, so I will use those and not force it through the geometry calls. I am keeping the structure: the region and texture are still fetched inside draw and released at its end. Moving them into onAttach would change how long they live and when a renamed sprite is picked up. That is a behaviour change this work should not bring in.

Two spots are not plain renames and need a closer look. First, the matrix multiply takes context.getProjection() in place of getViewProjection(). The comment still says the sprite transform goes in before the view-projection. I need to confirm whether getProjection on RenderContext already includes the view. TextRenderer's note says text uses only the projection and so ignores the camera, so the two may really differ. If they differ, sprites would stop following the camera, and I should settle that rather than assume. Second, the tint now reads node.getX(), getY() and getZ() where it read getRed(), getGreen() and getBlue(). That probably reflects the node's type now being a generic vector, with x, y and z holding red, green and blue. I need to check that order on the actual type so the channels don't come out swapped. Alpha stays fixed at 1.

Edge cases stay as they are. draw still depends on onAttach having set mesh, so drawing before attach has nothing to bind. The acquire/release pairs must remain balanced on every draw, region and texture both, and the shared mesh in onAttach and onDetach. onDetach still calls super first and then releases the mesh, while onAttach fetches the mesh before calling super. Any other caller of getDrawMode or getStateSupplier on this class, and any serialized SpriteState data that depends on the old parent class, probably also need a check.

A test should cover these points. Attaching then detaching should leave the loader's reference count for the shared quad unchanged. A single draw should leave the counts for the named region and its texture unchanged. getLayerType should return 3. The matrix sent to the MVP uniform should equal getProjection() times state.transform. The colour uniform should get the node's three components in order, with alpha 1.